On its first open, the text-to-speech settings screen's language menu is empty. Nothing has started the engine yet, so no languages are known. The menu should list the engine's languages as soon as the engine is ready, without first speaking something elsewhere.

Today TtsInitListener only runs through speakWhenReady. It keeps the status, copies the engine's available languages into TextToSpeechManager.voices, and then always speaks the waiting text it was given. The settings screen remembers a plain snapshot of voices when it is composed. If no engine exists yet, that snapshot is the empty list, and nothing ever refreshes it. My plan is for the screen to get its languages through a start routine in the manager. That routine keeps a shared MutableState and makes an engine with a listener that has no pending speech if there is no engine yet.

The listener then has to push voices into that state when it is ready, if the state exists. It also has to skip speaking when pending is null, which fits a listener made only to report languages. Pushing into the shared state beats re-reading voices on recomposition, because nothing would trigger that recomposition. The existing settings test no longer expects the engine to stay null, since opening the screen now creates one, so it checks that nothing was spoken instead. A new test should fire onInit with SUCCESS after setting voices and check that the language menu lists the Italian entry.